LiveMaskView builds its layout in code, and every RelativeLayout rule it turns on (align parent right, center horizontal, center in parent) is stored in its rule maps as a bare -1. A comment has to explain that -1 means RelativeLayout.TRUE. A reader who skips that comment cannot tell what the number does, and the meaning depends on a framework convention the code never names. I want each rule value to say plainly that the rule is switched on. The rendered layout must stay exactly the same.

Each layout method in LiveMaskView builds one local `paramMap: HashMap<Int, Int>`. It puts RelativeLayout verb keys into it, such as ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL and CENTER_IN_PARENT, and passes the map to `r.setRelativeRules` or `r.setRelativeRulesOnly` on the instance from `ParamsUtil.getLazyInstance()`. The value stored for every key is the literal -1. That works because RelativeLayout.TRUE is -1, and the comment near the map's declaration says so. But the number sits at about a dozen call sites across several near-identical setup blocks: ivButton, ivNetZone, llCenter, tvHint, loadLL and errLL. A reader has to connect each one back to that single comment.

The problem is readability, not behaviour. -1 reads like "none", "invalid" or "unset", which is the opposite of what it means here. Someone editing one of the duplicated blocks could easily swap it for 0 or 1 thinking it was a flag. For verb rules such as ALIGN_PARENT_RIGHT, 0 turns the rule off, while any nonzero value turns it on. Naming the value removes that trap.

I'll use `RelativeLayout.TRUE` directly at each put, both the `paramMap!!.put(...)` calls and the indexed `paramMap[...] =` assignments. I considered a file-level constant, but the framework already provides the name, and a local alias would just be one more thing to look up. I also considered changing the helper so it takes a set of rule keys and fills in TRUE itself. That would change `ParamsUtil`'s signature and every other caller, and it is well beyond a clarity fix. Once the value names itself, the "-1 is RelativeLayout.TRUE" part of the comment is redundant, so I'll cut the comment down to the note that still matters: paramMap is never cleared, so each later `setRelativeRules` call gets every rule put so far.

That accumulation is worth keeping in mind. ivNetZone puts ALIGN_PARENT_RIGHT again into a map that already holds it. llCenter adds CENTER_HORIZONTAL on top of the ALIGN_PARENT_RIGHT that ivButton left behind. Whether that combination is intended is a separate question, and I'm not changing it here. I'm only changing how the value is spelled, so the map contents at every call are bit-for-bit identical. The `!!` on a non-null local val is also odd, but I'll leave it alone to keep this edit focused.

No other code has to change. `RelativeLayout.TRUE` is a public static int on the framework class. Since this view subclasses RelativeLayout, the plain name would resolve too, but the qualified form makes the origin explicit next to the unqualified ALIGN_PARENT_RIGHT keys. I should probably check that `setRelativeRules` and `setRelativeRulesOnly` really pass the value through to `addRule(verb, subject)` without special-casing -1. If they compare against the literal, the value is still -1, so nothing breaks either way.

For testing, the aim is to show that nothing moved. A layout test per mode should inflate LiveMaskView and check each child's RelativeLayout.LayoutParams rules. ivButton and ivNetZone should have ALIGN_PARENT_RIGHT set to TRUE, llCenter should have CENTER_HORIZONTAL (plus whatever it inherits from the shared map), and loadLL and errLL should have CENTER_IN_PARENT. The margins and sizes passed alongside should be unchanged. A screenshot comparison of the record button, net-zone icon and hint placement before and after would also catch any unintended shift.